When the wrap-content view pager is measured before it has any page, it passes a meaningless height spec to the parent measurement, so its size is wrong or undefined. Until a first page exists, it should simply respect the height its parent asks for.

Today onMeasure keeps a cached field, this.heightMeasureSpec, that starts at -1 and is filled in from the first child once one exists. If getChildAt(0) returns null, the field stays at -1. The method then still calls super.onMeasure with the field. So ViewPager receives -1 as the height spec, which decodes to a nonsense mode and size rather than anything the parent requested. The retry-on-next-pass idea is sound, but that first pass is broken.

The smallest fix is to keep the caching as it is and only choose the spec at the call: if the field is still -1, pass the incoming heightMeasureSpec, otherwise the cached one. I prefer this over writing the caller's spec into the field, because then the field would no longer be -1 and the first page would never be measured. The comment should say the caller's spec is used meanwhile. A test should measure an empty pager and expect the parent's height. After a page is added, the height should follow that first page and stay fixed even when later pages differ.